The screen recorder session names its state after things they don't track. The "audio started" flag actually means a stop was requested, and the "encoder ready" flag actually means recording is paused. This makes the dialog-close handling and the pause/resume/stop actions hard to follow and easy to break. Rename them to match their meaning, without changing behaviour.

Right now `CloseDialogReceiver` ignores `ACTION_CLOSE_SYSTEM_DIALOGS` once `ScreenRecorder.isAudioStarted` is true. It then sets splitting from `ScreenRecorder.isEncoderReady` and shows notification 2 while splitting, 1 otherwise. In `SessionActionReceiver`, `audioStarted` is set only on `ACTION_STOP_RECORDING`. `encoderReady` is set to true on pause and false on resume. So the names lie: one is a "stopping" flag and the other is a "paused" flag. I could leave the names and add comments, but the names themselves are what mislead the next reader, so I'm renaming the state to `stopping` and `paused`. That also means renaming the static accessors, `isStopping` and `isPaused`, and updating the comments that describe them. While I'm at it, `mVideoTrackIndex` becomes `videoTrackIndex` to match `audioTrackIndex` in `releaseSession`.

This is a pure rename, so every reader and writer of these fields has to move together. I still need to search the rest of the project for remaining uses. Tests should pin down that behaviour stays the same. After a stop action, a close-dialogs broadcast does nothing. While paused, it sets splitting and shows notification 2. After resume, it shows the other notification.